The complete-profile fragment no longer compiles against the shared modules it depends on. Several of its dependencies have been renamed or moved. The text watcher it attaches to the name field no longer exists under the old name. The `getInitial` extension now lives in a different package. The profile view model's event stream is no longer exposed as a property. The sibling fragments that collect view-model events are failing in the same way. This fragment needs to build and behave exactly as it does today: it should still validate the name field and still handle profile UI events on the main thread.

Today `CompleteProfileFragment` imports a name-field watcher from the `watcher` package and a `getInitial` extension from a bare `extensions` package. It reads `profileViewModel.eventFlow` as a property. Each of these references points at something the shared code has replaced. The watcher is now `LayoutTextWatcher` and takes the same `TextInputLayout` argument. `getInitial` sits under `app.extensions`. The view model exposes its channel through a `getEventFlow()` function. Other fragments are moving the same way: the group bottom sheet, user profile and group member list fragments all switch from `eventFlow` to `getEventFlow()`. So this is probably a project-wide adjustment to one shared base view model, not a local quirk.

I keep the fix purely mechanical. I could wrap the new watcher in a local class under the old name, or add an `eventFlow` extension property so the call sites stay untouched. Both would leave a second, misleading name in the codebase and hide the real API. Renaming the type in the field declaration, the construction site and the explanatory comment keeps everything consistent. The comment says the name is set before the watcher is attached, so filling it in does not fire the watcher. That ordering stays the same: `setText` still runs before `addTextChangedListener`.

The event loop keeps its structure. It consumes the channel with `consumeEach` on the IO context, switches to main for each event and casts it to `ProfileUiEvent`. Only the accessor changes. The cast is the edge case to watch: if anything other than a `ProfileUiEvent` arrives, it throws. That behaviour is unchanged, but it is worth confirming the view model still emits only that type. Remaining usages of `getInitial` in the file need a look to check they resolve against the new package. A test should pin down two things. Typing into the name field still updates the input layout's state through the watcher. A `ProfileUiEvent` sent on the view model's channel is still handled on the main thread.